In the cultivate fragment, when a refresh returns an empty list, the placeholder appears but the old items stay in the RecyclerView. Users see stale entries next to the "nothing here" view. An empty result should clear the list so only the placeholder shows.

Right now the response callback turns the data into itemBeanList. If the list has entries, it builds a new CultivateFragmentAdapter, sets it on mRecyclerView and wires up the item handling. If the list is empty, it only makes mQueshengView visible. The comment says this is on purpose and that the previous adapter stays in place. That is the cause of the bug. After an earlier load that had data, the old adapter still holds the old items, so the stale rows keep showing under the placeholder.

The simplest fix sits in the else branch. I build a CultivateFragmentAdapter over the empty itemBeanList and set it on mRecyclerView before showing mQueshengView. I also update the comment so it says the old adapter is replaced. I choose this over hiding the RecyclerView because hiding it would mean making it visible again on the non-empty path. It is also better than reaching into the old adapter's data, which its API may not allow. The click listeners from the non-empty path are not needed when there are no items. A test should load data, then get an empty response, and check that the adapter's item count is zero and the placeholder is visible.